The product evaluation screen no longer builds against the app's shared networking, config, serialization and device helpers. It still calls them by names they no longer offer. The other evaluation and community screens have the same problem. I want the screen to use the helpers under the names they expose today. Loading existing evaluations, submitting a new one, and reading the device code should keep working as before. Until this is fixed the module does not compile, and nobody can load or submit product evaluations.

Right now EvaluateProductActivity builds its two RequestTask2 handlers with ServerConfig.getLongTimeout(). It sends through RequestTask.get for loading and RequestTask.post for submitting. It turns EvaluatesVO into a request body with JsonUtil.serialize and parses the response with JsonUtil.deserialize. It gets the device code from DeviceUtil.getDeviceCode. None of these names match what the helper layer offers now. The sibling activities are moving to the same names: ServerConfig.getInstance(), RequestTask.execute, JsonUtil.toXml and fromXml, and DeviceUtil.getDeviceId. In some of them the imports also move from the http package to net. So this file needs the same rename to compile, and I should check whether its imports need the package move too.

I'm keeping the structure of the class as it is. It still has a separate dataLoader/loadHandler pair and submitLoader/submitHandler pair, so loading and submitting each keep their own url and callback. The comment above them stays accurate. Only the calls into the helpers change. Since get and post both become execute, the HTTP verb can no longer come from the method name. It probably comes from the RequestTask constructor argument, 0 for the loader and 1 for the submitter, plus whether a body is passed. I need to confirm in RequestTask that the execute overload taking json actually sends it as the body.

One behaviour difference is the config passed to RequestTask2. Both handlers here used the long timeout. Now they get whatever ServerConfig.getInstance() supplies. In EvaluateUserActivity the comment about submit using the normal timeout and load the long one stops being true, so it needs rewording. I should also look at what timeout the shared instance gives, since loading evaluations had asked for the long one. The local toXml helper keeps its name and its null-on-failure contract, and it now delegates to JsonUtil.toXml. deviceCode is still wrapped in String.valueOf, so it works whatever type getDeviceId returns.

A test should pin down several things. The screen compiles and loads evaluations through the GET path with the built product-evaluates URL. Submitting sends the serialized EvaluatesVO as the body. An EvaluatesVO survives a toXml/fromXml round trip. A malformed response still reaches the catch block and shows the parse-error toast instead of crashing.